Several order-flow bugs need fixing, and the order tests should cover each one. Cancelling the camera on the step-one form leaves the form treating a photo as chosen, so submit skips the "upload photo" check. The same happens when the order's existing photo can't be copied locally during an edit. After deleting an order in the step-one list, the delete icon on the row that moves up can act on the wrong order. Reopening step one from step two or from order details after an edit shows the old reviewer name. Users should always see current data and the right validation.

In Step1Activity the Camera choice writes a timestamped path straight into strFilePathProfile before it launches the camera, because the camera writes through EXTRA_OUTPUT. When the user cancels, nothing writes to that file, but the field still holds a path, so the photo check on submit passes and the form goes ahead with a file that does not exist. The loaded-photo path has a similar fault. When an order already has an image, the activity saves a copy to local storage. If that write throws, the catch block only prints the stack trace and then still assigns savedImagePath to strFilePathProfile. EditProfileActivity has the same camera pattern.

My fix in the activities is to give the camera its own field, strCameraPath, and to copy it into strFilePathProfile only in the TAKE_PICTURE branch with RESULT_OK. A cancelled capture then leaves the earlier photo, or the empty path, as it was. The catch block in the save-copy code returns before the assignment. I don't want to clear strFilePathProfile when a capture is cancelled. That would throw away a valid photo the user picked earlier, and keeping the two paths apart is the simpler way to get the intended behaviour.

The other two bugs live outside these activities. In the step-one list, the delete handler probably holds onto the position it was bound with. When a row above it is removed, the row below moves up without being bound again and keeps the old index. The adapter needs a look, and it should use the holder's current position when the click happens. Reopening step one after an edit shows the old name, which suggests that Step2Activity and the details screen pass on order data they cached before the edit. I still need to confirm that and refresh the data from the returned result.

In the tests, takePhoto gains a taken parameter that defaults to true. When it is false, the helper skips writing the JPEG and returns RESULT_CANCELED. In the step-one and step-two submit tests I cancel a capture right before the submit that is expected to fail. This shows that a cancelled capture still trips validation_upload_photo and validation_upload_feedback_photo. ProfileTest gets the same treatment for the profile photo.

For the list test I add a fourth step-one order, so after order 2 is deleted the list reads 1 and 4. I then tap the delete icon on row 1, which is order 4's row that has moved up, confirm, and wait until order 4 is gone and only 1 remains. For the edit flow I give order 2 an img URL that points at a photo the backend serves. To make the local copy fail, I create a directory at Pictures/.Folder Name/Image.jpg, where the copy would go. I wait for ivProfile to get a drawable, then check that submit reports validation_upload_photo. After that I change the name to "Kiran Das", take a real photo, submit, wait for step one to finish, and return its result to step two. Reopening step one must then show "Kiran Das". The details test gets the same reopen check for "Ravi Kumar".

WalletTest changes with this too. It scrolls back and forth while the next page is loading, then waits, idles the looper and asserts exactly 13 payments. This checks that scroll events arriving while a page request is in flight don't ask for another page. That fix is probably in the history list's scroll listener.